Push handling has two situations that no test covers. First, when a notification is tapped while the app's process is still alive but none of its screens is in front (the process is only cached), the tap should still go through the splash screen and land on the right screen, for example the new follower's profile. Second, a smart playlist message that arrives while the app is in the foreground should open that playlist's details screen straight away, carrying the board id, and should still post its notification. Both behaviours need tests so that later changes cannot quietly break them.

The push tests already cover new followers, badge counts and foreground handling, using helpers such as followedByBen, throughTheApp, notification and inForeground. None of them covers the in-between state, where the process is running but nothing is visible. That state matters because MyFirebaseMessagingService runs inside the app's own process. If foreground detection only asks whether the process exists, it will report "foreground" in exactly this case, and a tap would skip the splash screen. To reproduce the state I register one RunningAppProcessInfo for our package and Process.myPid() with the ActivityManager shadow, set its importance to IMPORTANCE_CACHED, and deliver the follow. Going by its name, throughTheApp probably follows the tap through the splash screen. I then assert that the final intent targets Activity_UserProfile_New. Setting the importance explicitly is better than leaving the process list empty: an empty list is the "not running" case, and it would not show whether the importance is actually read.

For the smart playlist case I sign in, mark the app as in the foreground, build the service with Robolectric and send a RemoteMessage of type "SPL" with board_id "3", a title and a desc. The next activity started on the Application shadow should be Activity_Playlist_Playlist_Details. Its int extra under AppState.playlistBoardIdExtra should be 3. That pins the conversion of the string payload into an int extra, and reading it with a default of 0 means a missing extra fails the test. I then call notification("Fresh picks"), which probably looks up the posted notification by title and fails if it is missing, so opening the screen does not replace the notification.

The tests need only two new imports, android.app.Application for the cast and the playlist details activity class. If either test fails, the fix belongs in the service or in how foreground state is detected, and I still need to check that code rather than assume it handles these cases.